The helper that reports a view's position in its window is named ThemeListStore, even though it has nothing to do with themes or lists. Callers in the export confirmation and the video preview touch handling read as if they query a theme store. The class should get a name that says what it does, so this coordinate code is easy to follow, with no change in behaviour.

The class in a9 has static getLocationX and getLocationY methods. They call getLocationInWindow on a view and return a coordinate. Its own doc comment calls this the window frame that a screen's touch events use. In ExportConfirmListener, the canvas is scaled from the video view's size to mediumVideoWidth/mediumVideoHeight and then translated by the difference between buttonLayout's and the video view's window positions, so the stickers land in the right place on the exported frame. VideoPreview uses the same calls to move ACTION_DOWN touch coordinates into buttonLayout's local space. The name ThemeListStore hides all of this, so I am renaming the class to ViewLocation rather than wrapping it or moving the methods elsewhere.

This is a pure rename: the method names, their signatures and the arithmetic at each call site stay the same. Every import and every reference has to switch, including in files beyond these two, so I still need to search the project for leftover uses of the old name. Existing tests of sticker placement in the export, or of touch hit-testing, should pass unchanged. Beyond that, compiling the project cleanly is the main check.